The local notification alarm is scheduled in one place and cancelled in another. Each place builds its own PendingIntent inline, repeating the request code and flags. Cancelling only works if both places describe the same broadcast, and nothing keeps them in step. I want the two to stay matched, so that turning notifications off reliably clears the alarm scheduled earlier. Behaviour should not change otherwise.

Right now the scheduling path calls alarmManager().set with a PendingIntent.getBroadcast built on the spot: request code 0, an Intent aimed at NotificationReceiver carrying "title" and "message" extras, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In switchNotification, regist_mode 0 builds a second PendingIntent by hand for cancel, using a bare Intent to the same receiver with the same code and flags. Cancel matches on request code, component and action, but extras are ignored. So it works today, but only because the two copies happen to agree. If anyone changes the code or flags in one place, turning notifications off would silently stop cancelling the alarm.

I'll add one private helper that takes the Intent and returns the broadcast PendingIntent, and call it from both places. The callers still build their own Intents, because scheduling needs the extras and cancelling doesn't. I'd rather not pull the Intent building into the helper, since that would mix up the two jobs. A short comment will explain why the helper exists. A test should schedule an alarm, switch with mode 0, and check that no pending broadcast for NotificationReceiver remains. It should also check that scheduling twice replaces the earlier alarm and does not stack a second one.